When player browsing is switched on before any characters exist, asking for the browsable icons fails instead of returning nothing. A campaign with no characters yet is normal at the start, so a browse request then should just give back an empty list.

The browsable-icons method in TopLevel locks the tree model and, when isPlayerBrowsingEnabled() is true, calls browseInto on charRoot.getFirstChild(). With an empty character root, getFirstChild() probably throws (a default tree node throws NoSuchElementException when it has no children), so a player browse request blows up. The comment above it says an empty array comes back when browsing is off. The simplest fix is to also check charRoot.getChildCount() > 0 in the same condition, inside the synchronized block, so the count and the walk see the same tree. That leaves al as the empty list it already starts as, and the comment should say that "no characters" also returns an empty array.

I'd rather guard at the call site than make browseInto accept null, since browseInto expects a real node. The test, run on the EDT, turns browseToggle on, asks for the icons, and in a finally block turns the toggle off again so other tests are not affected. It checks that the child count plus the array length is zero. That covers both that the root is empty and that no exception is thrown.